In class F_2, methods d, g and h declare their receiver parameter as android.support.v4.os.c_2. That name is unclear and does not say what the parameter is. The parameter should be typed as the support library's ResultReceiver, so the signatures are readable and match the rest of the code, which uses ResultReceiver.

Right now d, g and h in F_2 take an android.support.v4.os.c_2 as their receiver argument. None of them uses it: the Javadoc on each method says nothing ever reaches the receiver. Each method logs a "Shaking error: Missing method in" message to the "[R8]" logger, and the call ends in an exception. The name c_2 is unclear to anyone reading these signatures. The related code says ResultReceiver, for example the sendCommand method on the l_2 interface and the onCommand callbacks. So I'm changing the parameter type to android.support.v4.os.ResultReceiver and keeping the fully qualified form, so it isn't confused with android.os.ResultReceiver.

The method bodies and the logged text stay the same. Only the parameter type changes. I still need to check that the android.support.v4.os.ResultReceiver class exists and that every caller passing a c_2 is updated. Other code may also still refer to c_2 and need checking. A test should confirm that F_2 compiles, and that d, g and h still log the same message and still end in the same exception without touching the receiver.